The intent wrapper for messaging delivery exposes its fields as `a` and `b`, and callers write `b.d(null)`. That is hard to read. The fields and the helpers that use them should get descriptive names, so that the tests and the bind-and-deliver timeout logic say what they mean. Behaviour should stay the same.

Right now n0_2 holds the wrapped Intent in `a` and a TaskCompletionSource in `b`. The timeout runnable (d_2 case 11) reads `a.getAction()` for its warning and then calls `b.d(null)`. The bind helper in k_2 does the same on connect and on disconnect. None of these names say that `b` is the completion source or that `d` only sets a result if none has been set yet. I'm renaming them to `intent` and `completionSource`, and I'm switching the calls to `trySetResult(null)`, which expresses that intent.

The fields are public, so every reader has to move with them. That covers k_2, the d_2 timeout case and this test. The test's `setResult("x")` and `getTask()` calls now go through `completionSource`. The test should still confirm three things. A pending intent that times out completes with null. An intent that is already finished keeps its "x" result. The exact log line "Service took too long to process intent: com.google.firebase.MESSAGING_EVENT finishing." is still emitted under the FirebaseMessaging tag.